The power-on notice page in the EasyLink/WPS/BLE device-add flow is still an empty placeholder from issue 14. It should tell the user to plug in and switch on the speaker, titled like the other add-device pages. Its Next button should go on to the WPS setup-mode step, so users can actually get through the WPS path.

PowerNoticeFragment is currently an empty subclass of BaseLinkFragment with a placeholder comment. It shows nothing and cannot move the flow forward, so the WPS path stops at it. The other pages of these flows are being filled in the same way: they extend LinkPageFragment, override initPage, set a title, set the message text, and wire a button to a LinkStep. This page follows that pattern. It uses title_dev_add, which matches the other add-device pages, and the adddevice_Plug_in_the_speaker message. button1 becomes Next and leads to LINK_STEP_WPS, where WpsStepFragment asks the user to press the WPS key.

I keep this page free of its own logic. LinkPageFragment's button and back handling should cover it, but I still need to confirm how that class treats back navigation. The string resource must exist in every locale. I also need to check which step or route currently leads into this page. A test should pin down two things: the page shows the title and the message, and pressing Next shows the WPS step.